The frame-editing filter test checks that tapping a filter applied it by asserting the filtered bitmap's pixel (1, 1) is exactly red. That pins the exact rendered pixel rather than the behaviour. The test should confirm that the tapped filter is the one driving the zone's rendering.

Right now the test waits for the zone's drawable bitmap to differ from the picked one. It checks that the width is twice the height, then asserts Color.RED at pixel (1, 1). That assertion ties the test to whatever pixels come out of the GPU pipeline in the test environment. It tells me little about whether the tapped filter was the one applied. What I actually care about is which filter the activity's filterTask has configured. So I'll read FilterTask's private mGpuImage field through reflection and assert that its filter is a GPUImageSepiaToneFilter. I'm assuming sepia is the filter this test taps, which I still need to confirm against the test setup.

Reflection is brittle if the field gets renamed. I prefer it over adding a test-only accessor to production code. The test method will need to declare or propagate the reflective exceptions, which I should check. I need imports for Field, GpuImage and the sepia filter class. I'll keep the size check and the currentFrame identifier assertion as they are.